The app no longer builds because the form screens call the shared Preferred* components with argument names that don't match what those components accept. Each screen uses its own names. The water conservation screen, for example, passes `text`/`labelText`, passes both `labelText` and `label` with the same string, uses `date`/`onDateChange` for the date field and `imageUri` for the image picker, and uses `position`/`onMapPosition`/`onClose` for the location picker. I want this screen, and its siblings, to compile against the components' current parameter names, with no change in what the user sees or in which events reach the view model.

Right now `ScreenWaterConservation` builds its form from `PreferredTextField`, `PreferredTextFieldDatePicker`, `PreferredImagePicker` and `PreferredLocationPicker`. It uses parameter names that the shared components probably no longer declare. Every text field gets `text =` plus a `labelText`, and most also repeat the same string as `label`. The date picker takes `date`, `onDateChange` and `labelText`. The image picker takes `imageUri`. The location picker in the bottom sheet takes `position`, `onMapPosition` and `onClose`. The screen also uses `ModalBottomSheet` with a sheet state, which is experimental in Material 3, and nothing on the function opts into `ExperimentalMaterial3Api`.

The cause is drift between the components and their callers. The sibling screens show the vocabulary that is settling in. Crop advisory is moving from `outLabel` to `label`. Adopt tree is moving from `pickedMedia`/`onClick` to `model`/`onImagePicked` and from `action` to `onClick`. Home stay is moving from `imageUri` to `model` and from `title`/`label` to `text`. So the names to target are `value`/`onValueChange`/`label` for inputs, `model`/`onImagePicked` for the image picker, and `location`/`onLocationChange`/`onDismiss` for the location picker. I'll still confirm those signatures in the component file before editing.

I could add deprecated overloads or aliases in the components to keep the old names working. That would preserve four naming schemes for the same concept, and the duplicate `labelText`/`label` pairs show that confusion is already costing us. So I'm fixing the callers instead. For the text fields that passed both a label and a labelText with the same string, I keep a single `label`. The display order field had only `labelText`, so it gets `label`. Its `modifier` and `keyboardOptions` carry over as they are, assuming the component still exposes both; I need to check that. For `ModalBottomSheet` I put `@OptIn(ExperimentalMaterial3Api::class)` on the screen function and import it, as the sibling screens do, rather than a file-wide or module-wide opt-in.

The edge cases are mostly about not changing behaviour while renaming. The display order callback still filters to digits before sending `OnDisplaySequenceChange`, so pasting "1a2" stores "12" and an all-letter paste stores "". The image picker callback still turns a null pick into null and otherwise re-parses the value's string form into a `Uri` for `OnMediaPicked`. The location picker still starts at `uiState.selectedLocation`. A pick still sends `OnLocationPick`, and dismissing still sends `ChangeMapState(false)`. The date field still sends `OnDateChange`. Only the argument names move; every lambda body stays as it is.

Other files have to follow, because the build fails on any caller still using old names. That includes crop advisory, adopt tree and home stay, along with the `TopAppBarItem` field moving to `screen` and `PreferredRadioButton`/`PreferredFilledButton` taking `text`. I should search the whole project for `labelText`, `outLabel`, `imageUri`, `pickedMedia`, `onMapPosition` and the rest so nothing is left behind. I also need to check that each screen using `ModalBottomSheet` has the opt-in.

The main check is that the project compiles. Beyond that, a Compose UI test on this screen should pin down three things. Typing or pasting "1a2" into the display order field produces an `OnDisplaySequenceChange` with "12". Each field shows its label exactly once. Dismissing the location sheet emits `ChangeMapState(false)`. A similar check that picking media passes a parsed `Uri` through `OnMediaPicked` would guard the image picker rename.